Two problems show up in screens built on the shared service activity. When a server response body is not valid JSON, such as an HTML error page or a truncated reply, the network interceptor crashes instead of letting the request carry on. Separately, the date-difference check stops reacting once a screen has been paused and resumed. Non-JSON responses should pass through without a crash, and the date check should keep working across pause and resume.

The interceptor reads the whole body into bodyString so it can look at it and still rebuild the response for Retrofit. It then calls Gson's fromJson to get a ResultDefault, which it uses to spot a lost session: Status 1 with a first error whose ID is "TOKEN". When the body is not JSON, or is JSON of the wrong shape, fromJson throws a JsonParseException and the request fails inside the interceptor. I will catch JsonParseException around only that parse, log it through TorlaZoUtil.showLogError, and leave rd as null. The later log line serialises rd, and Gson turns null into "null", so that line is fine. The TOKEN check that follows probably reads rd's fields, so I still need to confirm it handles a null rd. If it does not, a NullPointerException would simply replace the parse error. A test should send a plain-text or HTML body and check that the original response reaches the caller unchanged.

The checkingDate receiver is registered with LocalBroadcastManager in onCreate. The session receiver is registered in onResume, which suggests onPause probably unregisters receivers, checkingDate included. If so, the date receiver is gone after the first pause and never comes back. I will move its registration to onResume, next to the session receiver. I also need to confirm that onPause really unregisters it. If it does not, every resume would add another copy and the handler would fire more than once. A test should pause and resume the activity, send "BroadcastDifferenceDate", and check that the handler runs exactly once.